The shared test base deletes the app's saved server data file in its common setup, so every test starts without saved servers, even tests that have nothing to do with servers. Only the tests that check saved servers should start from an empty list. Other tests should not lose state they never asked to clear.

Right now the common setup in AppTestBase resets several static fields: Activity_Fragments.CountDownTimer_, Termostat.isFirmware and Protocol.TIMEOUT_TCP. It also deletes the file "data/data/com.TELBELIA.MCS_350/Data/Data". That deletion is the only reason the base class imports java.io.File. The file holds the servers the app keeps between starts. InternetTest already has its own DATA constant that points at the same path and reads it back to check what was saved. So the cleanup belongs in the tests that depend on it, not in a base class every test shares.

I am moving the deletion into InternetTest as a @Before method that calls DATA.delete(), and dropping the line and its now-unused File import from the base. JUnit runs superclass @Before methods before subclass ones, so the reset order should still be fine, though I should confirm the base's setup is itself a @Before method. Other test classes probably don't depend on the file being gone, but that still needs a look. A test should pin down that each InternetTest case begins with no saved servers and that the saved() output reflects only that test's actions.